Sharing downloaded event photos from the feeds screen to other apps fails on current Android versions. The shared items are built as plain file:// addresses in the Downloads folder, and newer Android rejects these when they are passed to another app. Sharing photos should work again, and the same goes for task media and videos.

Right now, when AllFeedsFragment shares photos, it rebuilds each path as the Downloads public directory plus the photo name and wraps it with Uri.fromFile. On Android 7 and later, handing a file:// URI to another app in an intent throws FileUriExposedException, so the share breaks. The path has to keep matching the name that downloadPhoto gives the file, so I leave how the File is built alone and change only how the URI is made. I use FileProvider.getUriForFile with the authority packageName + ".imagepicker". That provider probably already exists for the image picker, but I still need to check that its paths XML covers the external Downloads folder. Otherwise getUriForFile throws IllegalArgumentException.

TaskActivity and the video adapter use the same pattern, so they get the same fix. The receiving app may also need read permission on the content URI, so I should check whether the share intent or chooser grants it. Tests should assert that the shared streams equal the FileProvider URIs under the app's authority. Since FileProvider caches path roots per process, the test host has to clear that cache between tests and put the public directories under external storage.